When a correct four-digit code is entered on the validator keypad while the device is offline, the network alert appears, but afterwards the keypad ignores every tap. The user is stuck and cannot retry once the connection returns. They should be able to enter the code again.

Today the keypad handler checks the four digits against mRandomNo once four have been entered. If the code matches and Utils.isConnectingToInternet is true, it calls finishFragment. Otherwise it shows ExceptionAlert with the network error strings. The existing comment says it plainly: count stays at 4, so further keypad taps do nothing. The offline branch never resets the entry state, and the only way out is leaving the screen.

The smallest fix is to set count back to 0 in that offline branch before showing the alert. I also rewrite the comment so it says the code can be entered again. I'm not adding a retry button or a reconnection listener. Those would need new UI or new wiring, when re-entering the code already works as a retry. The no1..no4 fields probably still show the old digits after the reset. I need to check that the next taps overwrite them from the first field, and whether the wrong-code path clears them differently. The parent gateway keypad has the same bug and gets the same reset. A test should do three things: disconnect the shadow ConnectivityManager, enter the correct code, and assert nothing is started. Then restore the network, enter the code again, and assert the fragment finishes.